The media notification breaks when the session does not advertise "previous" or "next". The compact view always asks for the first three actions, even when fewer were added, so the notification probably fails to build or shows the wrong buttons. The compact view should show exactly the actions that are present, whatever the session supports, so playback controls stay usable.

The notification builder adds "previous" only when the playback state includes ACTION_SKIP_TO_PREVIOUS. It always adds play or pause. The next slot sits inside its own conditional block, and on the last track it is filled with the disabled icon. The compact view indices, though, are hard-coded to {0, 1, 2}. When "previous" or the next slot is missing, fewer than three actions exist, so at least one index points past the end. The media style probably rejects that or throws when it looks up the action. The comment above the array also claims a fixed previous, play/pause, next order, which is wrong for these sessions.

I could work out each index from which branches ran. But all the added actions belong in the compact view anyway, so it is simpler to count them as they go in and fill the array with 0 up to the count minus one. At most three are ever added, which matches the compact view limit. The smallest case is play/pause alone, giving {0}. Tests should cover each mix of previous and next being present or absent, including the last-track case, and check that the indices match the number of actions.